Request codes are hard-coded integers scattered across activities. In the goods details screen, opening the buy-order screen uses a bare 4012. That makes collisions and mismatches with onActivityResult easy to miss. Request codes should come from one shared, named place so they stay consistent.

Today the buy button in GoodsDetailsActivity builds an intent to BuyOrderActivity. It puts either the sport or the shop model on it, depending on typeFrom, and then calls startActivityForResult with the literal 4012. Other screens pass 4010 the same way, and 1016, 1020, 1026 and 8010 to request(). Nothing ties these numbers together, so a reused or mistyped code would route results silently to the wrong branch. I'm moving them into the shared CommonCode class in util, and here that means using its REQUESTCODE_Buy_Order constant. I'm not keeping a private constant in this activity, because a per-file constant would not stop two screens from choosing the same value.

The constant should keep the value 4012. If it differs, whatever checks the returned request code has to use the same constant. I still need to check where this activity handles the result, probably onActivityResult here or in BaseWebContentActivity, and make sure it compares against the same name. A test should confirm that the buy flow fires with CommonCode.REQUESTCODE_Buy_Order and that the result handler still matches it.